The service and main-activity Robolectric tests each repeat the same setup. Both install the Reader and Maps test apps, write a boolean into default SharedPreferences, and store a checked package in the NeverSleepDB table. I want that shared setup in one place so the two test classes stop drifting apart.

Today NeverSleepServiceTest and NeverSleepMainActivityTest each have their own private putPref that commits a boolean through PreferenceManager's default SharedPreferences. Both install APP_A as "Reader" and APP_B as "Maps" with CATEGORY_LAUNCHER. The service setup and tappingAnAppRowChecksItAndStoresIt both open a NeverSleepSQLHelper on "NeverSleepDB", call updatePackage(APP_A, true) and close it. The TestApps helper class already holds context() and install(), so it is the natural home for these. I'll add static helpers there that wrap the existing lines rather than build a base test class, because the tests already call TestApps directly.

The helpers have to keep exactly what the tests do now. putPref still uses commit(), so the write is synchronous before launch() or start() reads it. The DB helper still closes after the update. Then both test classes drop their private putPref and the PreferenceManager import, and the service test also drops its PendingIntent import. The existing assertions, such as the three-row list with its labels, should pass unchanged, and that confirms the refactor.